When the remarks sheet's checklist submission fails, the user sees nothing useful. A server error gives an object description instead of the server's message, and with no network the request throws and nothing is reported. The user should see the actual error text, or the failure reason.

Right now getcheckListData in BottomSheetViewModel calls repository.checkListData inside the coroutine with nothing around it. If the call throws, for example with no network or an unknown host, nothing reaches _res, so the sheet never learns that the request failed. On a non-successful response it posts errorBody().toString(). That gives the ResponseBody object's default description, not the text the server sent.

I'll wrap the call in a try/catch. The catch posts Resource.error with e.toString(), so the exception's class name and message become the text, and then returns from the launch. The else branch will read errorBody()?.string().orEmpty(), which gives the server's text and stays non-null when there is no body. The other view models get the same errorBody change so all screens report errors alike. The fragment's ERROR branch is empty today, so it needs to show the message in a Snackbar. A test should check that a thrown request and an error body each produce an ERROR resource with the expected message.